Code that pushes the remote-config "ready" flag into the UI binding refers to a data binding class named `g_2` and a method `c`. Neither name says what it is or does. The project should use the standard data binding observable field type and its ordinary setter and getter throughout, so the code is readable and matches the library people actually know.

When config completes, the listener checks `ready` together with `ProdStoredSwitch` being "true". It writes the resulting Boolean into `presenter.model`'s `target` by casting it to `g_2` and calling `c`, then calls `loadSerialNumbers`. It does this in both branches and in both completion paths. The same unclear type appears across the project: other code reads its `b` field as the current value, and a separate `f(true)` serves as the boolean observable. Given that usage, `g_2` behaves like `ObservableField`, `c` like `set`, `b` like `get`, and `f` like `ObservableBoolean`. I want to rename all of these consistently, not just here.

I could switch this call site to `ObservableBoolean`, since the value is a Boolean. But the target is probably created elsewhere as a generic field, so a cast to `ObservableBoolean` would likely throw. I'll keep a raw `ObservableField` cast with `set`. The flag must still be set before `loadSerialNumbers`, as the comment requires. A test should check two things: the field holds true only when `ready` is true and the switch is "true", and false otherwise. It should also check that loading runs after the value is set.